Several names in the app say something other than what they hold. In the main screen, the object that decides whether stick input or an autopilot drives the drone is stored under a name that suggests it is a single autopilot. That makes calls like starting a new autopilot read confusingly. In the drone state, two readiness flags decoded from the status byte are labelled as GPS and compass readiness, hardware this drone probably does not report. Please rename these so each name matches what it actually represents, without changing any behaviour or status output.

Right now MainActivity keeps a field called `autopilot` of type InputMuxer, filled from `getApp().getInputMuxer()`. Everything that touches flight control from this screen goes through it: `init()` during setup, `stopAutopilot(...)` from the autopilot menu button, the VR button, and the return from the VR activity on request code 42, `setAutopilot(...)` for follow-me, the 360 actions, POI circle, dronie, boomerang and POI lock, and `setHeadless`/`isHeadless` for the headless toggle, the menu checkmark and the joystick `onMove` listener. The type is a muxer that arbitrates input sources and can host an autopilot, but the field name says it is one. A line like `autopilot.setAutopilot(new PoiCircleAutopilot())` reads as an autopilot installing an autopilot into itself, which hides the real structure.

The state flags have the same kind of problem. TelloDataParser reads one status byte and assigns bit 2 to `gpsReady` and bit 5 to `compassReady`, and TelloState prints them through `appendFlags` in `appendStatus`. The other bits in that byte (stabilized, barometer, flying, battery warning, wind, calibrated) look plausibly named. Bits 2 and 5 most likely report downward visual positioning and gravity/attitude readiness rather than GPS or a compass. Anyone reading the status line or the code would draw the wrong conclusion about what the drone is telling us.

I'll fix this by renaming only: the MainActivity field becomes `inputMuxer`, and the two TelloState fields become `downVisualReady` and `gravityReady`. I considered just adding comments next to the old names, but comments don't follow the identifier to its call sites, and the misleading name would still appear at every use. A wrapper or adapter around InputMuxer would add indirection without any benefit. The method names `stopAutopilot` and `setAutopilot` stay as they are, because they correctly describe what the muxer does with an autopilot. The `getInputMuxer()` accessor already has the right name.

The main risk is an incomplete rename. For the MainActivity field, the compiler catches any use I miss, since the old name stops existing. I should still check that no local variable or parameter in the anonymous listeners shadows the new name. The TelloState fields are public, so other readers could exist elsewhere in the project, such as UI indicators or logging. I still need to search for `gpsReady` and `compassReady` across the whole codebase before assuming the parser and `appendStatus` are the only users. In `appendStatus` I keep the argument order identical, so the flags print in the same positions and anyone comparing old and new status lines sees no change. The bit positions and shift-and-mask expressions in the parser stay exactly as they are.

Nothing else should change in behaviour. The VR round trip still stops any autopilot and clears headless mode on the way out and on return. The menu still refuses in-flight-only actions on the ground. The follow-me distance check against `PositionTracker.PHONE` is untouched.

Since this is meant to be behaviour-preserving, a useful test pins the decoding rather than the names. Feed the parser a status byte with only bits 2 and 5 set, and assert that `downVisualReady` and `gravityReady` are true while `barometerReady` and the others stay false. Then flip each bit alone to confirm no crossover. A second check should confirm that `appendStatus` produces the same text for a given state as before. For MainActivity, a successful build plus a quick manual pass through the autopilot menu and headless toggle is enough.